The click listener that drives the prompt tools (holiday blessings, reviews, contracts, PPT outlines and translation) no longer compiles against the shared common utilities and listener package. Its calls to the login check, the logger and the toast helper do not match what those utilities now expose, and the translate callback is imported from a package it no longer lives in. The module should build again, and each tool should keep working as before: send to login when signed out, warn on empty input, and otherwise send the prompt.

ActionClickListener switches on a mode number. Modes 6, 7 and 8 handle reviews, contracts and PPT outlines, and the fallback branch handles translation. An earlier mode builds the holiday-blessing prompt from the holiday name, theme, recipient and word count. Every branch follows the same pattern. If the user is not logged in, it starts LoginActivity and returns. If the required Editable inputs are non-empty, it builds a Chinese prompt, logs it with MLog.i, calls RequestClient.baseServiceApi.sendPrompt on the io scheduler with observation on the main thread, and adds the disposable to activity.disposables. Otherwise it shows a toast asking for complete input, or for translation content in the translate branch.

The failure comes from the shared utilities, not from this logic. The file calls MmkvUtils.isLogin() as a function, MLog.i with a trailing null third argument, and a toast helper with the unclear name ToastUtils.a. It also imports TranslateCallback from a bare listeners package, while its other callbacks (CallbackConsumer, CommentCallback, ContractResultHandler, PptdgResultHandler) come from app.tools.listeners. Listeners elsewhere are being moved to the same shape: isLogin read as a property, showShort for toasts, and XskjCallback and YsjsCallback imported from app.tools.listeners. So the common layer probably now exposes isLogin as a Kotlin property, a two-argument MLog.i, and a readable ToastUtils.showShort. I'll confirm those signatures in the common module before relying on them.

I'll align this file with those APIs and leave its behaviour alone. I won't add shims in the common module, such as an isLogin() function beside the property or a ToastUtils.a alias. That would keep an unclear name alive and split the call sites between two spellings. I also won't wrap the login-and-validate pattern in a helper right now, even though five branches repeat it. Combining a refactor with an API migration would make it harder to check that nothing changed.

Some edge cases need care. The login check must still come before input validation and must still return early, so a signed-out user never sees the empty-input toast. The toast text must stay exactly as it is: "请输入完整提示词" for the generation tools and "请输入翻译内容" for translation. Dropping the null argument from MLog.i is fine only if the two-argument overload keeps the same log level and tag handling, which I'll check. The prompt strings stay as they are, including the word count inserted as typed rather than parsed. The unchecked casts of firstArg and secondArg to Editable or Ref.ObjectRef<String> are outside this change.

Other code has to move with this. ClickHandler, SwotClickListener, PromptSubmitListener and the b_2 dispatcher make the same calls and are being updated in the same way. Any remaining caller of isLogin(), ToastUtils.a, or the old listeners.* package will still break the build, so I'll search the whole project for those rather than assume this set is complete. TranslateCallback itself needs to live in app.tools.listeners, or this import will fail.

For tests, I want the build to pass first. After that, a unit or instrumented test per mode should check three things. With isLogin false, an Intent for LoginActivity is started and sendPrompt is never called. With isLogin true and an empty required field, showShort receives the expected message and no request goes out. With valid input, sendPrompt receives exactly the expected prompt string and the resulting disposable ends up in activity.disposables. The translate branch should also be checked to confirm it dispatches to the relocated TranslateCallback.